The audio helpers in the game views have misleading names. A call named as stopping music actually resumes the background track, a "sound enabled" call actually stops music, and the sound and music flags drive the opposite settings. Rename them so each name says what it does, without changing behaviour.

In BattleScene, unpausing calls GameView.stopMusic(), even though the comment in GameView says it resumes the background track. reset() and the end-of-battle path call setSoundEnabled(false/true), which appears to stop the current track. The first tick calls handleEvent(1, true), which starts a music track. In GameView the flags are also crossed: soundOn drives SoundManager.bgmEnabled and musicOn drives seEnabled, and only a comment explains that. Anyone reading BattleScene would expect unpausing to stop the music and the first tick to fire some generic event. I intend this as a pure rename to resumeMusic, stopMusic(boolean), playMusic(id, loop) and bgmOn/seOn. Wrapping the old names would keep two vocabularies alive.

The rename has to reach every caller: StoryScene, SolnovikGameCanvas, its options menu toggles and labels, and GameView itself. Each boolean argument stays exactly as it was; I don't yet know what the flag to stopMusic means, so I won't reinterpret it. Reusing the name stopMusic for the old setSoundEnabled means an old zero-argument call site that slips through should fail to compile rather than silently change behaviour. That is worth confirming across the project. A test should check that pausing and resuming a battle still brings the track back. It should also check that menu row 0 toggles background music and row 1 toggles sound effects, as before.